When sharing an article to WeChat, the thumbnail is always the bundled default image, even when the article's picture loads from the image cache. The share card should show the article's own picture and fall back to the default only when that picture is unavailable.

Right now WeiBoHelper tries to load the article's share picture into img. When that fails it logs "share pic is null!". The problem is that the closing brace of that if sits before the try block. So BitmapFactory.decodeStream(ctx.getAssets().open("weixin_def.png")) runs every time and overwrites a picture that loaded fine. Also, the asset stream is never closed.

The fix is to move the asset decode inside the img==null branch. It should open the stream into a local InputStream and close it in a finally block with FileUtils.closeInputStream; that helper probably accepts null, which needs a check. The later img==null fallback stays in place for when the asset cannot be read or decoded. For the test, I will put a known image in the image cache under the name the loader generates for the article's share pic. Then I will check that the thumbnail decodes with width 8 and that its pixel matches the cached image, not the default.